The callback classes for the timeline screens carry inconsistent prefixes. Some are named with a screen-specific "List" or "Timeline" prefix when a plain descriptive name would do. Rename them to consistent, descriptive names so the callback family reads uniformly and is easier to find, with behaviour unchanged.

In TimelineListActivity, the important-flag toggle builds a ListImportantToggleCallback. It passes the activity, group id, sync date and progress dismiss handle, and hands the callback to requestImportant with the inverted flag. The share-off path likewise builds a ListShareSyncCallback for requestShare. The "List" prefix adds nothing, because these classes are already package-level helpers tied to this activity. Their Callback2 companions, ImportantRefreshCallback and ShareSyncRefreshCallback, don't carry the prefix. TimelineMainFragment has the same issue with TimelineBoardInitCallback. So I'm renaming to ImportantToggleCallback, ShareSyncCallback and BoardInitCallback.

This is a pure rename. Constructor arguments and call sites stay identical. Every reference has to follow, which includes the parent field and constructor parameter types in the two refresh callbacks. Before renaming, I need to check that no existing class in the package already uses the new names, and search for any remaining mentions, including javadoc links. A successful compile is the main check. Existing tests for the toggle and share flows should still pass unchanged.